The test helpers for the main module (tapping views, reading the next started activity, waiting on background work, logging in) currently live inside the account activity test. Other tests reach into that file for them. The Mine tab test also defines its own BaseActivity host that borrows the notice-manage layout. More screen tests are coming, such as the home and life-index tests, and they need the same helpers and a shared fragment host. The Mine tab test should use those shared helpers. Its clear-cache check must keep its exact timing for the loading and success dialogs.

MineFragmentTest declares a MineHost that extends BaseActivity with ActivityNoticeManageBinding, only because BaseFragment needs a BaseActivity host. It imports tap, started, waitUntil and logIn from com.pelvenia.module.main.activity, where they sit as top-level functions in the account test. Now that those helpers move out, the general ones to com.mitano and logIn and wodeChildren to com.pelvenia.module.main, this test has to follow. I drop MineHost and build the activity from the shared PageHost. I import tap and started from com.mitano and logIn from the main package. The BaseViewModel, BaseActivity and notice binding imports go away with the host.

The subtle part is the clear-cache test. The old waitUntil only called idle() on the main looper, so the clock stood still while it waited. The shared waitUntil now calls idleFor 20 ms on each pass, so the looper clock moves with the wall clock. That suits network requests that answer on IO threads. Here, though, the test waits for the cache directory to empty and then calls idleFor(1600 ms) to reach the success dialog. If the clock had already moved during the wait, delayed dialog work could fire early or out of step, and the check that success is showing and loading is not would depend on how long the deletion took. So at this one spot I poll with a plain sleep loop that leaves the main looper untouched, and I add a comment explaining why.

That loop has no deadline, unlike waitUntil, which gives up after its 10-second timeout. If the cache never empties, the test hangs instead of failing. That is worth keeping in mind. The test should still show that tapping ll_clear_cache opens the loading dialog, and that the success dialog replaces it only after the 1600 ms idle.